When the slimming (weight) history is opened from the elder-care screen for a family member, it still shows the logged-in user's own weight records. The history should show the records of the person passed in as old_id, and fall back to the logged-in user when no one is passed. Each month page should show that month's records for the right person.

Today loadData(month) in SlimmingHistory always sends app.getLoginUid() as profile_id, so an old_id extra has no effect. Its success callback casts the result to SlimmingHistoryBean and then drops it. The month pages, History_Tizhong fragments, each run their own v1/slimming/history request in onCreateView with their own parameters. The activity's intent never reaches them. I want one place that knows the subject, so I move loading into the activity rather than passing old_id into every fragment's arguments. After the pager is set up, I call loadData once per month. In loadData I use old_id when it is non-empty, and otherwise the login uid turned into a string. The fragment loses its own request and gets results through onDataChanged.

To route a result, I look up the month's position in months, get the fragment with adapter.getItem, and cast it to History_Tizhong. A risk remains: the fragment returned by getItem may not be the one attached to the pager, or its view may not exist yet. I still need to check what getItem returns and whether onDataChanged copes before onCreateView runs. A test should open the history with and without old_id, check the profile_id sent, and check that each month's data lands on its own page.